Our Operation class and its Builder don't fit the Play services API they wrap. They use placeholder types for features, the executor and the result, and even kotlin.Result. The precondition check also passes its message where the condition belongs. Operations should accept real Play services features and remote calls. They should complete results through a TaskCompletionSource and be able to report remote failures. Then callers can build and run them against a client.

Right now Operation stores its keys as Step[]. Its Builder holds an Operator<A, Result<ResultT>> executor and Step[] filters, and invoke takes an Api.Invocation plus a raw Result. The only Result import is kotlin.Result. None of this lines up with how a Play services remote call is written: you get a client of type A and a TaskCompletionSource<ResultT> to complete, and the call may throw RemoteException. The build check also passes "execute parameter required" first and the boolean second. That is the wrong way round for Preconditions.checkArgument, which takes the condition first and the message second. I'll switch keys and filters to Feature[] and the executor to RemoteCall<A, TaskCompletionSource<ResultT>>. The abstract invoke becomes invoke(A, TaskCompletionSource<ResultT>) throws RemoteException, which keeps the generics tied to the class parameters rather than an untyped invocation. I'll also put the checkArgument arguments in the right order.

The hasKeys rule stays as it is: it is true only when a key array is given and the flag is set. build() still constructs a Task, so Task needs a matching constructor, and its invoke should just forward the client and completion source to builder.executor.accept. Callers that still pass Step or Operator values need a look and an update. Tests should pin down that build() without an executor fails with "execute parameter required". They should also check that a built operation passes its client and completion source straight to the executor, and that null features give hasKeys false.